The shop list adapter keeps its distance-lookup helper in a field called getRouteDistance. The name reads like a getter method rather than an object, which makes the start, stop, pause and resume code around it confusing to follow. That confusion is easy to trip over when changing the distance-loading lifecycle. Please give the field a name that says what it holds, a finder for route distances. Behaviour must stay exactly the same: the same calls in the same order, and the same null checks when the list starts, stops, pauses, resumes or finishes loading.

Right now the adapter stores an FFRouteDistanceFinder in a package-visible field named getRouteDistance. startDistanceRequest builds it with the objects, ffRouteListener and context, then calls setURLS and load. The completion handler sets it back to null after posting the OnUpdateComplete message. stopDistanceRequest, pauseDistanceRequest and resumeDistanceRequest each check it for null before calling stop, pause or resume. The only problem is the name. A field that reads like a method call makes lines such as getRouteDistance.load() look like a chained getter, and that hides the fact that this is one lifecycle-managed instance that is set back to null once loading completes.

I'm renaming it to routeDistanceFinder, matching its type, and leaving everything else alone. I could add accessor methods or make the field private, but that goes beyond the request. The field has no modifier, so it is package-visible, and I can't assume nothing else in the package touches it. I'll search the project for any other references to getRouteDistance and update them in the same change, otherwise the build breaks. Reflection or string-based access is unlikely, but worth a quick check.

There is nothing new to handle, because every null check and the nulling-out on completion carry over unchanged. No unit test is really needed for a pure rename. A successful compile, plus a quick look that the lifecycle methods still guard against null and that completion still clears the field, is what matters. If there are existing tests around pause and resume, they should keep passing untouched.